The course tests for sections and content each carry their own copy of the same routine. That routine waits for the background task that saves a fetched list to finish, then runs the main thread's queued work. Keeping two hand-written copies invites drift and clutters the tests. It should live in one place that both course screen tests share, and the tests should keep the same behaviour.

Right now CourseSemestersTest and CourseContentTest each pause an activity right after setup and wait until the rows reach SQLiteHandler. Then each one queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That countdown only runs after the tasks queued before it, which probably means after the saving task. Each test blocks on the latch and idles the Robolectric main looper, so the task's result is delivered before resume. The two copies differ only in their comments, so the logic belongs in the shared CourseScreens base class as a protected static helper, savingTaskDone.

I will move the AsyncTask and CountDownLatch imports into CourseScreens. I will drop them from both test files, along with CourseSemestersTest's now-unused static getMainLooper and shadowOf imports. CourseScreens already imports shadowOf, and it probably already has getMainLooper in scope, but I still need to check that. The helper keeps the exact order: latch, execute, await, idle. The tests should still show the rows after resume, and the content test should still find the loader gone.